Every place that builds a Ballerina object from Java takes a type constant from `$_init` and casts it to the internal `BObjectType` before passing it to the value's constructor. These casts and the internal import are noise and tie the code to an internal class. Object creation should read cleanly, with no cast.

Right now `lineStream` builds a `$value$LineStream` by casting `$_init.$type$LineStream` to `BObjectType`. The same cast appears wherever a generated object value is created: `TimeZone`, `ReadableCharacterChannel`, `TokenCache`, `Cleanup`, `ClientOAuth2Provider`, and others. The cast exists only because the field's declared type apparently did not match what the constructors accept. Once the type constants are declared with a type the constructors take directly, every cast is redundant. With the last use gone, each file's `io.ballerina.runtime.internal.types.BObjectType` import becomes unused and has to go too. Removing it drops one tie to an internal package.

The better fix is to make the declared type match, not to add a helper or keep the cast in some form. I still need to confirm that the `$_init` fields and the constructors actually agree on the type. If they don't, this won't compile. Nothing changes at runtime, because the same object reaches the constructor. A test should still construct a line stream and check that it yields strings and closes the channel at the end.